The attachment-comment converters guard their receiver through a helper named `f_2` in package `w`, whose meaning is unclear and which cannot be relied on. They should use the standard Kotlin runtime null-check instead, so the behavior is clear and easy to maintain.

In `AttachmentCommentDbKt`, both `toAttachmentCommentsDb` and `toAttachmentCommentDb` begin by calling `f_2.e(util, "<this>")` before converting. From how it is called, this is probably a null-parameter guard, but the class name hides that, and the dependency on `w.f_2` ties the file to a helper whose contract is unclear. The other converters (photos, documents, dispatcher docs, vehicles, inspection, masks) use the same helper. I am switching all of them together so that no file keeps the old import.

The fix swaps the import for `kotlin.jvm.internal.Intrinsics` and calls `Intrinsics.checkNotNullParameter` with the same argument name. The message "<this>" stays the same. I keep the mapping logic as it is: `parentId` still passes straight through, and the field order in the `AttachmentCommentDb` constructor stays put. A test should check that a null receiver is rejected. It should also check that an empty list maps to an empty list, that order and `parentId` are kept for non-empty input, and that a null `parentId` passes through.